The "/message/evaluation" route doesn't resolve. In the message group's route table, the evaluation screen's import and its atlas entry are commented out. The reason given was that the Kotlin EvaluationActivity wasn't part of the build yet. That activity now compiles, so it should be registered under "/message/evaluation" again, with its declared parameters "id", "param_time" and "param_room_id". Today any navigation to the evaluation page finds no route and the screen never opens. The header note that explains why entries are commented out should also stop describing EvaluationActivity as missing.

`ARouter$$Group$$message.loadInto` fills the atlas with one RouteMeta per "/message/..." path. Some entries are commented out with "// ". The header note says these are screens not in the build yet, and it names two sources: the Kotlin EvaluationActivity and the screens held out in tools/excludes.txt. Because EvaluationActivity's import and its `atlas.put("/message/evaluation", ...)` line are both commented out, that path never enters the atlas. A lookup under the "/message/" prefix then can't find it, and callers that navigate there get nothing.

The need is simple. EvaluationActivity now compiles as part of the build, so the stated reason for holding it out no longer applies. The class comment's own instruction ("restore them as those compile") tells me to do this: uncomment the import and the atlas entry exactly as written. I keep the RouteType.ACTIVITY type, the "message" group, the param type map (id, param_time and param_room_id all typed 8), the -1 priority and the Integer.MIN_VALUE extra. Restoring the existing line, rather than writing a new one, keeps the param types matching whatever the activity's injected fields expect. It also avoids drift from the other entries' format.

EditGreetingActivity stays commented out. Its import and its "/message/edit_greeting" entry are held out for a different reason, and nothing here says it compiles now. The header note must change so it doesn't mislead. It should keep only the tools/excludes.txt explanation and drop the mention of EvaluationActivity, since that screen is no longer missing. This change is only about the evaluation screen, so the other entries are left alone.

Other things need a check before I rely on this. The activity's package must really be com.dorlarix.heart.message.mvp.ui.activity, or the import won't resolve. The Kotlin class must be compiled together with this Java file, so the build configuration probably needs it included. The excludes list also needs a look: if EvaluationActivity or its sources are named there, that entry has to go. The activity should probably carry a matching route annotation and autowired fields for the three params. If it uses an injector class, that class may also need restoring; I still need to look.

A test should call `loadInto` on a fresh map and assert these things: "/message/evaluation" is present, its destination is EvaluationActivity, its group is "message", and its param types map id, param_time and param_room_id to 8. It should also assert that "/message/edit_greeting" is still absent, so the remaining hold-out isn't restored by accident. An instrumented navigation to "/message/evaluation" with those extras, checking that the activity starts and receives them, would cover the end-to-end path.